Each command class, ISLC_S among them, hard-codes its numeric command id and its name string, so these values are scattered across many files and can drift apart. Maintainers want every id and name to have one shared definition that all commands refer to.

Today ISLC_S returns the literal 0x80 from getCmdID and the literal "ISLC_S" from getCmdName. Its constructor names its parameters valueSave, centre, line, repetitionSaveAll and newParts, and its comment says the layout matches ISLE_S. Those meanings belong to the command, but the class only forwards the five values to CommandIIIIB in order. The same pattern repeats in ISLE_S, ISCC_S, the TgPo/TgLi classes, OrthOp, ParaPo, ISLiCi and Infor2. So ids and names are copied everywhere, and comments such as "only this id, 0x81, differs" restate numbers that can go stale.

I'll make getCmdID and getCmdName return shared values from a central Constants class. I'll also rename the parameters to the positional i1..i4 and b1, matching CommandIIIIB, and drop the descriptive comment. The argument order to super must stay exactly as it is now. The Constants entries for ISLC_S probably still need adding, with values 0x80 and "ISLC_S". A test should check that ISLC_S still reports id 0x80 and name "ISLC_S", and that its five arguments still pass through in order.